The Robolectric test classes each carry their own private copies of the same screen helpers. They all find a list's inner RecyclerView, read a TextView's text, check which activity was started next and launch it, look up a main tab's fragment by its "android:switcher:" tag, and log in a fresh customer. The copies have begun to drift. One tap helper idles the looper and another does not, and the row helpers wait in different ways. I want one shared set of these helpers that every test class uses. Test behaviour and what each test checks should stay exactly as they are.

Right now CartBillBalanceTest defines its own next(Class) to pull the next started intent, assert its component class name and build the activity. It also has call() wrapping AppTestRunner.call with the caller, logInNewCustomer() writing a new customer's JSON into prefs, and rows(View) to unwrap the UltimateRecyclerView. In two places it asserts the started intent's class name inline, and it finds the cart tab fragment by building the switcher tag from R.id.main_pager. OrdersAndMyTabTest, ShopPagesTest and ProductInfoTest each have near-identical versions. ShopPagesTest has a recursive text finder, and OrdersAndMyTabTest has its own row, text and tap.

I'm moving the common pieces into a shared TestScreens class. It gets nextActivity, nextIntent, rows, text, mainTab, pagerPage, row, click and the text finders, and the tests use static imports. Logging in a new customer moves into AppTestRunner as logInNewCustomer(caller), next to newCustomer and call. That's where the shared server-state setup already lives. Here I call AppTestRunner.call(caller, ...) directly rather than keep a one-line wrapper. rows should accept either an activity or a view, so the repeated getWindow().getDecorView() calls go away, while the cart fragment's getView() still works. mainTab hides the switcher tag format, and the orders test reuses it together with pagerPage for the nested pager.

Some local helpers stay on purpose, and I need to be careful with them. This class's row() scrolls and then idles the main looper for 100 ms. The shared row only idles it. The cart rows here are probably laid out after delayed work, so switching to a plain idle could make these assertions flaky. I'll keep the local row and state the difference in its comment. Likewise the local tap performs the click without waiting for the looper. OrdersAndMyTabTest's tap idled afterwards because ButterKnife takes the next tap only once the looper has run. Several cart assertions here run idleUntil right after a tap, so I leave tap as it is and document that it doesn't wait. The local text(rows, position, id) stays as a thin wrapper that resolves the row through the local row() and then calls TestScreens.text. count and the adapter-item count stay local because only this class uses them.

The shared nextIntent has to keep the old check: the next started activity's component class name equals the expected class. It returns the intent so callers can read extras, such as the shop guid, the orders tab position and the bill URL. nextActivity should build with that intent and call setup(), as the old next did. Two call sites still read getNextStartedActivity() raw: the bill tap reads its URL extra straight off it, and another needs the ActivityController for pause().resume(). They stay as they are, while ProductInfoTest gets a nextController for that kind of case.

Once the helpers are gone, several imports are no longer used: JsonObject, UltimateRecyclerView, DataObjectCallback and Consumer. They have to go, as do the unused Looper, ViewGroup, TextView and Fragment imports in the sibling test classes. The other test files need the same conversions, and their private next, find and tap methods go. The orders test keeps a static next(type, page) built on nextIntent because it also checks the web URL.

No production code changes, so the check is that every test passes as before, asserting the same texts, sums, intents and visibility. The thing I'll watch for is a timing regression in the cart tests, since I've deliberately kept the 100 ms idle and the no-wait tap.